The network client classes, this WDT client holder among them, are written against single-letter types and methods such as t, t.b_2, i_2, u and d_2. Nobody can tell from them what library is being used or what is configured. Please express them in terms of the named Retrofit, converter and string-utility APIs so they can be read and maintained, with behaviour kept exactly as it is.

WdtClients keeps a static HashMap from request type to a client object of type t. getClient is synchronized and builds the client on first use through t.b_2: c(...) sets the base URL from getBaseUrl, a(...) adds either i_2.c() or u.c() depending on d_2.a(requestType, "conditions"), and e() builds it before it is cached. From the other client classes I read t as the Retrofit client, b_2 as its Builder, c/a/e as baseUrl/addConverterFactory/build, and i_2.c() as the Gson converter factory. That leaves u.c() as the XML converter for alerts and d_2.a as a null-tolerant substring check, which is StringUtils.contains. The sibling clients (PlatformClients, WeatherServiceClient, IdentityClient, RevContentRecommendationView) get the same renaming, so the field, the return type and every caller that uses the returned client must agree on Retrofit.

I am renaming only, not rewriting. The lazy synchronized per-type cache stays. The rule stays that anything not matching "conditions" gets the XML converter, and a null type probably still falls to XML. Tests should check that a "conditions" client uses Gson and an "alerts" client uses SimpleXml. They should also check that repeated calls for one type return the same cached instance.